Across the stand kits, sound calls wrap registry-entry values in explicit casts to class_3414 before they reach rt.soundAt, rt.sound or the player's sound method. These casts add noise and an extra import in each file. They should go, with behaviour staying the same.

In OhLonesomeMe, the bullet volley plays its sound with rt.soundAt(at, (class_3414) class_3417.field_15152.comp_349(), 0.35f, 2f). The class_3414 import exists only for that cast. Other kits such as PurpleHaze, StoneFree, MagiciansRed, UnderWorld and BadCompany use the same pattern. Some nearby calls, like rt.soundAt(c, class_3417.field_15081, ...), pass a constant directly with no cast. I take the cast to be redundant because comp_349() probably already gives back a class_3414, so the compiler does not need it. I still need to check that comp_349's declared return type really is class_3414 and not a generic or Object. If it isn't, dropping the cast will either fail to compile or pick a different overload of soundAt.

The fix is to drop the cast and the import here, and in every other kit that has the same pattern. Pitch and volume values stay exactly as they are. Adding a helper would be more than a cleanup needs. A clean build is the real test. After that, a quick check that the olm_bullet volley still plays its sound at pitch 2 is enough.